The integer constants for the autoconfiguration OTP setting (NONE, SMS, AUTO_PIN) sit in a holder called `OtpMode`, yet callers treat the values as selecting a configuration profile. The holder should be renamed to match that meaning. Behaviour, values and the resource mapping must stay the same.

`EngineConfig.getOtpMode()` reads the `autoconfig_otp_mode` string resource. It returns SMS for "mixed" and AUTO_PIN for "auto", both compared case-insensitively, and NONE for anything else. The values are plain ints (1, 2, 3) held in a final class with a protected constructor and a private `ALL` array. The comment in `AppPermission` already speaks of "an OTP profile", so the holder's name, not its contents, is what I want to fix. I am renaming the class to `ProfileId` and keeping the values. I am also keeping `getOtpMode` as it is, because the resource it reads is still OTP-specific. That makes this a pure rename with no change in behaviour.

Every reference has to move together: the ternary and Javadoc in `EngineConfig`, the RECEIVE_SMS check in `AppPermission`, and the comparisons in `AutoconfigManager`. Those cover the listener setup, the PIN-retry limit against `autoconfig_otp_max_retries`, and the cancel path for NONE. Any other use in the project, including tests, probably needs a look too. A test should pin down that "mixed", "auto" and any other text still map to 2, 3 and 1.